Two desktop problems need fixing. When the desktop grid is made smaller, icons whose cells now lie outside it become unreachable. They should move into free cells instead. Items wider or taller than the whole new grid can stay where they are. Also, uninstalling an app leaves its icons on desktop pages and inside desktop folders. They should disappear, as they already do from the dock.

Today the desktop reload works out how many pages are needed from the stored items. It adds or drops pages to match, calls updateGrid with the configured columns and rows, and reloads each page. Nothing checks whether an item still fits after the grid shrinks, so an item with p.x + p.spanX beyond the columns, or p.y + p.spanY beyond the rows, keeps its old cell and ends up outside the grid. I will read columns and rows once. After all pages are reloaded I will scan each page's cells. Any view that overflows but whose span still fits within the grid gets removed and handed to addItemToHome, which probably finds a free cell. I need to check that it also persists the new position. An item whose span exceeds the grid could never fit anywhere, so it stays. That scan removes views while iterating, which is only fine if getAllCells returns a copy; I should confirm that.

For uninstall, the dock's package-removal logic, including the folder rebuild, becomes a shared CellContainer method that takes the page and location. The desktop then only loops over its pages and passes each index with ItemLocation.Desktop. That runs the storage cleanup once per page, which is probably harmless but worth checking. The uninstall handler still needs to call the desktop method. Tests should cover several cases:
- an edge icon relocating after a shrink
- an oversized widget staying put
- icons vanishing from every page
- a folder left with one member turning into that item.